The users API client test class has grown past its focus. Besides the profile, field and account-session flows, it tests paged search filtering, match results for the signed-in user, the wrong-password login path and phone saving. Those checks depend on seed details such as the confirmed-men count, and they make the shared test response handler capture things most tests never use. I want this class trimmed to the flows it is meant to cover, with the handler carrying only what the remaining tests read, so the class stays small and easier to maintain.

Right now the test class declares a seed constant, `MEN`, set to 13. Two tests rely on it. `searchFiltersAndPages` asks `getUsers` for pages 1 and 2 with a `user_type` of male. It expects 12 results on the first page and the remainder on the second, a reported total equal to `MEN`, and a set of distinct ids of that size. `matchesFollowWhatTheSignedInUserLooksFor` signs in as anna and checks that every match from `getMatches` is male and aged 25 to 40. Two further tests cover a wrong-password login and `savePhone`. The latter checks the "Phone number saved" message, the stored value, and the "Wrong phone number" rejection.

To serve these tests, the `Got` handler keeps `users`, `total` and `message` fields, plus overloads `onSuccess(User[], int)` and `onSuccess(String)` that fill them. The search test also needs the `HashSet` and `Set` imports. None of the other tests in the class read those fields, so once the four tests go, all of that support becomes dead weight. I want the class to cover profile loading with sections, fields, availability, the string-array and code-plus-messages responses, and failures.

I am dropping the tests together with their support code, not just marking them ignored. An ignored test would still keep `MEN` and the extra handler fields in the class, and the point is a smaller, focused class. Whether search, matches, login failure and phone saving are tested somewhere else still needs a look. If they are not, that coverage goes away with this cleanup, and it would be worth deciding where it belongs.

Removing the overloads from `Got` has a compile-time edge. This only works if `UsersResponseHandler` gives `onSuccess(User[], int)` and `onSuccess(String)` non-abstract defaults. If either is abstract in the base class, `Got` will no longer compile, so I need to check the base. There is also a runtime risk. `call` probably waits until `done` is set. If any remaining test still triggers one of those callbacks, the default would not set `done`, and the test could hang or time out. So I will make sure no surviving test calls `getUsers`, `getMatches` or `savePhone`.

Some imports need care as well. `HashSet` and `Set` become unused and can go. I am keeping `HashMap`, `Map` and `Consumer`, which remaining code probably still uses, and I will confirm that. The wrong-password test referenced `ApiClient.getInstance().hasToken()`. I need to check whether any other test still uses `ApiClient`, so that its import is neither left dangling nor removed while still needed. The `value` helper and the `call` plumbing stay as they are.

No new assertions come with this change. What I will verify is that the trimmed class compiles and that each remaining test still finishes with `done` set. The profile, field and availability tests and the logout check should keep passing unchanged. The logout check confirms that `availableUserActivateInSearch` answers "Please sign in" after logout.